The first onboarding screen, which animates the consumption gauge, builds its chart series and events through types and members with unclear single-letter names (y54, yi0, fields like j, b, c, and calls such as decoView.b and decoView.a). Nobody can tell from reading it what each line configures, and the clock's end coordinates are set through fields that do not match how the clock view names them. The screen should be expressed through the gauge library's readable builder API and the clock's proper field names. What the user sees must not change: the same rings, target values, delays and clock hand.

Today startAnimations in OnboardingView1 builds three series for decoView. Each starts from a builder, y54.a, given a colour resource. Its field j is set to false, and a(float) is called with 100f for the limit ring and 0f for the used and gray rings. Each series is added through decoView.b, which returns an index kept in a final. When the gauge's fade-in ends, three events of type yi0 are queued through decoView.a. Each is built from yi0.a with a target value (100f, 45f, 20f), its c field set to the series index and its b field set to a delay (50L, 360L, 360L). Later a pre-draw listener places the clock hand by writing startX, startY, endX and endY and then invalidating the view.

The trouble is readability and maintainability. None of these names say what they do. I have to infer that j is the initial visibility, that a(float) sets the starting value, that c is the series index and b the delay. That makes the gauge fragile to edit. The gauge is a DecoView, so the natural fix is to use its own vocabulary: SeriesItem.Builder with setInitialVisibility and setRange, addSeries, DecoEvent.Builder with setIndex and setDelay, and addEvent. The imports change to com.hookedonplay.decoviewlib.charts.SeriesItem and com.hookedonplay.decoviewlib.events.DecoEvent.

I want to map each old call to the library method that matches it, not to whatever looks closest. For the initial value I use setRange(0f, 100f, initial), so the limit ring starts at 100 and the other two at 0 on a 0 to 100 scale. I am inferring that the old single-argument call set only the initial value and relied on a default range. That default is probably 0 to 100, and I should confirm it before trusting that the rings fill to the same proportions. If the default range were different, 45f and 20f would suddenly draw at a different fraction of the circle. I keep the delays as longs and the event values as floats, exactly as they are now. Setting visibility false initially matters because the gauge fades in first and the series events reveal the rings afterwards.

The clock fields are a separate rename. The hand's outer point is now written as stopX and stopY, which pair with the existing startX and startY. This only compiles if the clock view class declares stopX and stopY and reads them when drawing. That class probably needs the matching rename in the same change, and I need to check it and any other writers of endX and endY. The same goes for any other screen that still calls the gauge through the old names. I leave the unnamed package alone, since other classes still live there.

Edge cases are few. The null check on decoView inside onAnimationEnd stays, so a view torn down mid-animation is still ignored. The indices stay final so the anonymous listeners can capture them. The listener that computes the clock position once and then removes itself stays unchanged apart from the two field names.

A test should pin down behaviour rather than names. After startAnimations and the chained animations complete, decoView should hold three series in the order limit, used, gray. The limit ring should animate to 100 after 50 ms, and the used and gray rings to 45 and 20 after 360 ms each. The clock's stop point should lie on the outer radius at the same angle as its start point on the inner radius. A screenshot or instrumentation check of the final gauge would catch any range mismatch.